The firmware upgrade test asserts error -11, the failed copy, by putting a plain file where the app's temporary transfer download folder should be. That case does not belong in this unit test. The upgrade flow itself is already checked in HomepageTest, and the failed copy should be checked there as well. The firmware upgrade test should then cover only the start, data and end failures (-12, -13, -14) and the device's answer to each. It should stop creating and deleting files in the app's storage paths.

Right now eachFailedStepReportsItsCode uses AppPathInfo.getTempTransferDownloadPath(), strips the trailing separator and creates a file with that name, so copying the firmware fails. It expects "[error -11 -1]" and then deletes the blocker. After that it unplugs the device during aoaUpdateEnd, aoaUpdateData and so on, checking -14, -13 and -12. The blocker setup reaches into the app's real temp path from a unit test. If an assertion fails between createNewFile and delete, the file stays behind and can break later tests that need that folder.

Since HomepageTest already drives the full upgrade, I am giving the failed copy (-11) to it, where the surrounding activity state is real. Here I am dropping the blocker block completely and not trying to protect it with try/finally. The remaining steps still need the frames folder property and the unplugDuring hook, and the "no step after a failed one" check stays.

Cleanup: the assertTrue, File and AppPathInfo imports become unused and go. The method Javadoc should list only -12, -13 and -14. The class Javadoc should say that the upgrade itself and the failed copy (-11) are in HomepageTest. I still need to check that HomepageTest actually gains an -11 assertion so the code keeps its coverage. That test should pin down the exact "[error -11 -1]" report and that no later step runs after the copy fails.